The adapter listener callbacks in ListView, addItem and removeItem, name their parameter paramInt. The name says nothing about what the value is, so the code is harder to read. The parameter should have a descriptive name that makes clear it is an item position.

The anonymous Adapter.AdapterListener in ListView has two overrides, addItem and removeItem, and both take an int called paramInt. In addItem it is the position passed to adapter.getView, and it also becomes the actor's name so that it lines up with the names given in setAdapter. In removeItem it is the position handed to gridLayout.remove, and it is also where the renaming loop starts for the items that shift up. In both methods the value is an index into the list, and I want the parameter name to say so.

I rename it to index and change each use inside the two method bodies. The rename stays inside those methods and changes no behaviour. The loop still starts at the removed position and runs while i < gridLayout.getItems().size. Parameter names are not part of the Java override signature, so the Adapter.AdapterListener interface does not need to change. No test is needed beyond making sure the code still compiles.